The wallet screen does not compose against the renamed UI helpers. Its retry handler still builds a class called LinksReloadAction, and the "How it works" card still passes SlabComposables.sectionOne. Neither name is current any more, since related screens now use newer helper names as well. The wallet screen needs to build again, with its retry behavior and its buy/sell steps card working as before.

In WalletContent, the error branch remembers a retry callback through composer.K()/d0. That callback is built from clipboard, viewModel, isLoading, errorMessage, selectedAddress, linksState and a selector of 1, and it is cast to d4.a_2 as onRetry. Further down, the "How it works" section draws a SurfaceCard whose content lambda is SlabComposables.sectionOne. Both references point at names that other files no longer use. The neighboring renderers have already moved on, for example to WalletScreenContent.content(...), ReferralComposablesKt.TeamMemberRow and the getter-style accessors on SpinScreenKt and DepositUiHelpers. So I rename the references here rather than adding aliases, which would keep two names alive for the same thing.

The retry action becomes InitFieldsAction. It keeps the same seven constructor arguments in the same order and keeps the trailing discriminator 1, because that discriminator probably picks the branch inside the shared action class. The card content becomes SlabComposables.buyAndSellStepsContent. The modifier, padding and the 1597446/46 flags stay unchanged, since only the slot lambda moves. I still need to check that InitFieldsAction's constructor really matches this argument list and that index 1 still means retry. A test should show that tapping Retry still reloads the links, and that the buy/sell steps render inside the card.